The result callback in the goods screen is hard to read. Two branches each declare a local called tempBean, and the sidebar branch declares a local named adapter. That name hides the goods-list adapter the "load more" branch relies on, so a reader can easily mix them up. The names should say which result or which list each one belongs to, so the code is clear and safe to edit. Nothing the user sees should change.

The result callback branches on the request tag. The goodsTopInfoTag branch casts the result to a GoodsBean named tempBean and takes its first item as topGoods. The goodsInfoMoreTag branch uses the same name for the next page, appends it to goodsList, calls adapter.notifyDataSetChanged() and increments pageIndex. The sidebar branch builds a LeftAdapter in a local also called adapter and sets it on leftListView. That local shadows the outer adapter, probably a field, that backs the goods list. The code works today, but someone editing the sidebar branch could write adapter and silently reach the wrong list. The repeated tempBean also hides which response each branch handles. Other screens are getting the same cleanup, with generic names like bean1 and dialogs becoming descriptive ones.

I'll only rename: topBean for the top-item result, moreBean for the paged result, and leftAdapter for the sidebar adapter. I won't turn the LeftAdapter into a field, because nothing else needs it and that would change scope. I'll keep every null and size check, the order of addAll, notify and pageIndex++, and the image URL exactly as they are. Behaviour should be identical. A check should confirm that loading more still appends to the list the adapter holds and advances pageIndex only when a page has items. It should also confirm the sidebar still gets its own adapter, and that the goods-list adapter is the one being notified.